The verification-code step of forgot-password looks up its address, code input, caption, resend and switch-method views in a way that returns null when a view is missing. A layout mismatch then surfaces later as an unclear crash. It should fail right away, naming the missing view.

In onViewCreated, EnterVerificationCodeFragment fetches five views with findViewById: the address TextView, the code EditText, the caption, the resend TextView and the switch-method TextView. Each is assigned to a platform-typed local and then used in the observer. If an id were absent from the inflated layout, the null would only blow up later, inside the viewState observer or a listener, and far from the real cause. Using requireViewById makes a missing view throw at the lookup itself, with a message pointing at it. The same swap is being done across the other fragments and activities that look up views this way, so this stays consistent with them.

I keep the explicit type arguments, since the locals' types come from them. Nothing else in the method changes, and the ids and types stay the same. requireViewById needs API 28, so the minimum SDK, or a compat path, probably still needs a check. A test should inflate the fragment and confirm all five views resolve and the address text gets set from ARG_CODE_SENT_MESSAGE.